An MBTiles map imported through the map list appears in the list, but the map view draws nothing when it is chosen. Imported .mbtiles, .map and .multimap files should be recognised by their file type and draw their tiles. This matters because offline maps cannot be used otherwise.

In TileLoader, the branch that builds a TileLayer for an offline map chooses the format by checking whether route.getName() ends in ".mbtiles", ".map" or ".multimap". The name is probably a display name, such as the metadata name "Lake", and not the file name. So an imported file whose name lacks the extension never reaches any of those branches, and no layer is loaded. The same branches already pass route.source to isLoaded, so the file path is at hand. I'll test the lowercased route.source for the extension instead. I won't try to force names to keep the extension, because the name is meant for the user.

The .map and .multimap checks have the same fault, so they change in the same way. The lowercasing keeps upper-case extensions working. The other branches around these three still need a look to see whether they rely on the name in the same way.

A test should create a small .mbtiles file whose metadata name is "Lake". It should import the file through the map manager, point the map view at a position covered by the tile, and check that the middle pixel shows the tile's colour. That means moving the manager start-up into a helper that the tests can share.